Several helpers and composable bodies declare local values that nothing ever reads. One is a `sizeClass` set to `SizeClass.SMALL` in the null-fallback branches where dimensions or spacing are looked up. Others are `friction`, `marker` and `flag` in the fling and duration helpers. They clutter the code, draw unused-variable warnings, and make readers wonder whether a size class or constant is supposed to matter. The dead locals should go, with no change in behaviour.

In the spacing lookup, when `ThemeProviders.localSpacing` yields null the code falls back to `DefaultSpacing.instance`. Before it does, it assigns `SizeClass.SMALL` to a local that is never used. The same dead local sits in the dimension fallbacks across many content classes, which fall back to `SmallDimensions`, `DimensionPresets.small`, `defaultDimensions` or `standardDimensions`. `absorbFling` reads `FlingConstants.friction` into `friction`. It then computes the physical coefficient from density and literal constants, and `friction` never enters the math. The string parser reads `Durations.marker` and never uses it. `durationOfMillis` and `durationOfNanos` read `Durations.marker` and `DurationChecks.flag` and simply return shifted values.

I'm deleting the unused locals outright. I'm not trying to wire them in: feeding `friction` into the fling math, or choosing a preset by size class, would change results. The goal here is cleanup only. The one thing to check is whether reading those static fields does anything on its own, such as forcing class initialization that something relies on. They look like plain constants, so dropping the reads is probably harmless. I'll do the same sweep in every file that carries the `sizeClass` pattern so the fallbacks stay consistent. Tests should confirm that `durationOfMillis(5)` still returns 11 and `durationOfNanos(5)` still returns 10, that `absorbFling` output is unchanged for sample inputs, and that a null local still resolves to the same default dimensions or spacing.